In GameCanvas2.mapKeyToMask, key codes and game actions are compared against bare numbers such as 48, 57, 1, 6 and 35. The meaning is hard to see, and it is easy to get wrong. The comparisons should use the named Canvas constants, and the bit mapping should not change at all.

Right now mapKeyToMask does three things in order. It maps raw key codes 48 through 57 to bits 0–9 by shifting 1 left by key minus 48. Next it switches on canvas2.getGameAction(key), where cases 1, 6, 5, 2 and 8 return 4096, 8192, 32768, 16384 and 65536. Last it switches on the raw key, where 35 returns 1024 and 42 returns 2048. These numbers are the MIDP values for KEY_NUM0..KEY_NUM9, UP, DOWN, RIGHT, LEFT, FIRE, KEY_POUND and KEY_STAR. Only the comments explain that today.

I'll replace each literal with the matching Canvas constant, keeping the same values, the same order of checks and the same return masks. Because the constants are compile-time values, they still work as switch case labels. I'm deliberately leaving the returned masks as numbers, since the comments already name their bit positions. Canvas probably needs to be imported or already is, so I should check that the file compiles. A test should confirm that each digit, the four directions, FIRE, '#' and '*' still produce the same masks. It should also confirm that a digit key returns its digit bit before getGameAction is consulted.